The second home rail variant still calls the shared card, impression modifier and movie id the old way, so it is out of step with the other rails and the updated components and model. It needs to match them again so the home screen builds, impressions still report, and rejecting a movie still tells the same movie apart across sections.

Right now HomeSectionItemContent2 passes an onImpression callback to trackRecommendationImpression and an onMovieClick callback to the card. It also passes rejectEnabled = true and builds the rejecting key from item.movie.id.value. The sibling rails and the item-key helper suggest that those names have changed. The helper returns item.movie.id directly as a String, and presentation interpolates movie.id, so the .value access probably no longer applies. The other rails already pass onQualified to the impression modifier. So I rename the callback arguments to onQualified and onDetails, drop rejectEnabled, and build the key from the plain id. I do not add a compatibility shim, because the other rails have moved to the new names as well.

The remembered lambdas and their keys stay exactly as they are. The reject guard still sets the id only while rejectingItemId is null, and the key keeps its "section/movie" form, so trending/m42 still differs from the same movie in another section. I still need to check the card's new signature for whether reject is now always enabled. A test should pin down that the reject key comes out as section id slash movie id, and that a qualified impression calls onImpression with the item, homeTarget and presentationContext.